The callback and lambda types in the list-item composables (SelectableCard, ActionCard, TappableLabel and the drawing, key, focus and tap helpers around them) use short, unclear names such as N3.a_2, N3.c_2, N3.e_2 and N3.g_2. A reader cannot tell from a signature how many arguments a callback takes or whether a parameter is a content slot. The same names appear in the card lambdas, the category list and the home screen. These types should read as what they are, consistently across the codebase, and behaviour must stay exactly the same.

Today every callback in this file is typed with an opaque name. The onClick, onLongClick, action and onTap parameters are N3.a_2. The remembered draw block, key handler and focus callback are cast to N3.c_2. The tap gesture block is cast to N3.e_2, and SelectableCard's content is N3.g_2. The lambda classes elsewhere extend O3.l_2. Nothing in those names shows arity. The only hints are the call shapes, such as onKeyEvent feeding a key modifier and pointerBlock going to the tap modifier alongside onTap, and the number passed to the base constructor in classes like CategoryList's super(4). That makes signatures like SelectableCard hard to read and easy to misuse.

I want the no-argument callbacks to read as functions.Function0, the one-argument ones as functions.Function1, and the two-argument ones as functions.Function2. The composable content slot gets a descriptive name, N3.ContentSlot, and the lambda base becomes O3.LambdaBase. I am keeping the content slot as a named type rather than folding it into a generic FunctionN. It plays a distinct role as the card body, passed through rememberComposableLambda at call sites, and a named slot says that better than an arity does. Putting comments next to each parameter, or adding local aliases only in this file, would leave the other files with the old names and split one concept across two spellings. So the rename has to go everywhere the types appear.

This is a pure type rename. The composer group keys, the dirty-bit arithmetic, the defaults handling, and the checkNotNullParameter calls on onClick, content, text and onTap stay untouched. The default path for currentLongClick and currentAction is unchanged, and so are the slot bits it fills. The one place a rename can go wrong at runtime is a cast of a remembered Object. GradientBarDraw, BranchLambda, CardFocusCallback and TapGestureBlock are stored via updateRememberedValue and cast back to the function type. Each of those classes must implement the renamed interface with the matching arity, or the cast fails. I need to check each one's declaration rather than assume it. BranchLambda needs extra care because CategoryList also casts onSelect back to BranchLambda, so it must still be assignable both ways.

Other files change in step. FocusableItemLambda replays SelectableCard and stores the same parameter types, so its fields and constructor switch to the new names, and its base class becomes O3.LambdaBase. CategoryList implements the content slot type, holds onSelect as a one-argument function, and casts its click actions and the GroupMoveAction mover. HomeScreen's onPlay, onOpenMovie, onOpenSeries, onGo, onOpenOffer and onPromoClick, and its launched-effect casts, take the new names too. The same goes for ParentalSection's dismiss and SelectionHandle's remembered modifier lambda. Any comment that mentions an old name, like the cast note in CategoryList, should be updated so it still matches the code. The remaining uses across the project still need a sweep to make sure none is missed.

Nullable usages are an edge case. onOpenOffer and onPromoClick are nullable one-argument functions, and SelectableCard gets a null onLongClick from CategoryList. The nullability has to carry over unchanged. Where this file's signatures are called under another name, such as PlayerWidgets.SelectableCard from CategoryList, that entry point still needs a look so the types line up.

For testing, a successful build is the first gate, since a missed reference will not compile. Beyond that, I want a test that composes SelectableCard with a click, a long click and content, and then drives focus and key events. That exercises the remembered focus callback and key handler through their casts. A test of TappableLabel should check that a tap reaches onTap through the gesture block. ActionCard with its action omitted should still render and fall back to the default path. All of these should behave exactly as before.